The Python command-line generator produces broken or incomplete scripts. An option that takes no parameters crashes generation. When a generation step fails, the error is printed and generation carries on, so a partial script can come out looking fine. For complex options whose type has properties with no type, the generated script reads more values than argparse collected. The error-handling code refers to the server URL through an expression that probably does not exist where it is emitted. Generation should fail loudly, handle parameterless options, read exactly the values it declared, and emit working error messages.

The generator has several faults. When building argument definitions and reads, it looks at value.getParameters()[0] to decide whether an option is a Boolean flag or an Integer metavar. For an option with no parameters, that lookup is out of bounds and generation throws. Worse, the surrounding try/catch only calls printStackTrace, so the failure is swallowed and a truncated script is still written. I want the catch to rethrow wrapped in a RuntimeException so the caller sees the failure. That is better than trying to recover locally, because a half-written script is never useful.

For parameterless options I guard both places with getParameterCount(). In the definitions, a zero count should skip the Boolean and Integer checks and leave those options to the existing handling further down. In the reads, the Boolean "differs from default" block should run only when the count is positive. I need to check that the later branches really cover zero-parameter options and do not index parameters[0] again somewhere else.

The complex-option read path builds its parameter array from complName.getProperties() directly. The definitions side computes nargs after dropping properties whose type is null, so a type with a null-typed property makes the script pop more values than argparse supplied. The fix is to use the same filtered set in both places, through the helper that drops null-typed properties, rather than copying the filter inline where the two could drift apart. I should confirm that addArgumentDefinitions goes through that same helper.

Last, the error table injects "self.url" into the generated messages. The emitted code is probably not inside a class with that attribute, and I expect the URL to be held in a variable named serverUrl in the generated script. That needs checking against the script template before I switch the reference. Tests should cover four things: generation with a parameterless option succeeds; a forced failure propagates instead of printing; a complex type with a null-typed property yields matching nargs and pop counts; and the error branches reference serverUrl.